The music player picker is still a stub. The phone's own player is listed, but selecting it gives a bare controller that does nothing useful with the stock player. The built-in player should get the same working control as the other supported players, so play/pause and track state work when it is the chosen player.

Right now BuiltInPlayer hands back its package name, "com.android.music", as a literal. Its getInstance() returns a plain new MusicController, which knows nothing specific about the stock player. ExternalPlayer is being filled in at the same time. It gets a table of supported packages and a forPackage switch, and "com.android.music" maps to AndroidBroadcastController, because the stock player reports its state by broadcasts. If BuiltInPlayer built its own controller, the mapping would live in two places and could drift apart. So getInstance() should delegate to ExternalPlayer.forPackage with the same package constant.

I'll also pull the package name into one constant and add a private constructor, since the class is only statics. Each call still returns a fresh controller, which fits a BroadcastController: it registers its receiver on attach and unregisters it on detach. MusicPlayerSelector lists BuiltInPlayer first, and ExternalPlayer.PACKAGES contains the same package, so that screen has to skip the duplicate; it already checks contains. A test should pin two things: getInstance() returns an AndroidBroadcastController, and getPackageName() still returns "com.android.music".